ThemedResourcesKey still relies on the project's own HashHelper for null-aware theme equality and for combining the hash of resources and theme. We want it to use the standard AndroidX compat utilities instead, so the custom helper can eventually go away. Equality and hashing behaviour must stay the same.

Right now the key compares `resources` with a plain `equals` call. It then checks `theme` through `HashHelper.areEqual`, which is presumably null-tolerant since a theme can be absent. `hashCode` combines both fields with `HashHelper.hash`. The class comment promises that equality and hash both cover resources and theme, so equal keys hash alike. That contract is what must survive the switch. `ObjectsCompat.equals` handles null on either side. `ObjectsCompat.hash` takes varargs and combines the fields like `Arrays.hashCode`. So a null theme still works, and equal keys still hash alike.

I add the `androidx.core.util.ObjectsCompat` import. The project probably needs `androidx.core` as a dependency, which I still need to confirm in the build config. HashHelper may have other callers, so I'll search before touching or removing it. A test should show that two keys with equal resources and both themes null are equal and hash alike. It should also show that keys differing only in theme are not equal.